The send-result callbacks in CloudTaskScheduler, onTaskSent and onTaskSendFailed, touch pendingTasks without taking the lock that the check callbacks hold. If a send result arrives on one thread while the checker runs on another, a task's state change or removal can race with the checker's pass over the map. This can leave tasks in inconsistent states or corrupt the map. Both callbacks should be serialized with the checker, and their doc comments should say so.

Right now onTaskSent looks up the task by sequence, logs an error and returns if it is missing, otherwise calls startChecker() and sets task.state to STATE_TASK_SENT. onTaskSendFailed does the same lookup, calls task.fail(error) and removes the entry. Their Javadoc says outright that they run without the lock on pendingTasks, while the check callbacks do hold it. That means a removal here can run in the middle of the checker's iteration, and the state write can interleave with the checker's own reads and transitions. I want to wrap each whole body in synchronized (pendingTasks), the same monitor the checker already uses. Locking only the remove would still let the get-then-modify sequence race. Reworking the map into a concurrent collection would not make the multi-step state change atomic with the checker either.

Some behaviour stays the same: startChecker() still runs only after a successful send, and a failure still does not stop the checker even when the map empties. Both comments need rewording to say the lock is held. startChecker() and task.fail() will now run under the lock. I probably need to check that neither blocks or calls back into code that takes another lock in the opposite order. A test should fire onTaskSendFailed concurrently with a checker pass and confirm no ConcurrentModificationException or lost state.